In ListActivity, each of the three image click handlers decodes a bitmap into a local named backButtonArrow. That bitmap is never a back arrow: it is the launcher background drawable, and it is passed as the Custom Tab action button icon. The misleading name makes readers think it sets the close or back button, which slows review of this already repetitive code. Rename the local in all three handlers to say what it is, with no change in behaviour. GridActivity has the same copied blocks and should match.

Each image handler in ListActivity follows the same steps. It builds a separate CustomTabsIntent whose intent gets a data URI: R.string.url for the first two handlers and R.string.url2 for quizImage3. It decodes R.drawable.ic_launcher_background into a Bitmap. It then calls builder.setActionButton with that bitmap, the label "Android", a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and true. The bitmap is only ever the action button icon, yet the local is called backButtonArrow. That name points to setCloseButtonIcon or a back-navigation arrow, neither of which this code uses. The name is probably a leftover from copying the block around.

The fix is a rename of the local variable in all three handlers. Because it is a method-local, each one stays inside its own click handler and nothing outside depends on it. I considered pulling the decode and setActionButton call into a shared helper, since the three blocks differ only in the URL resource. I am not doing that here, for two reasons. It would change structure in a change meant only to clarify, and the existing comments about request code 100, FLAG_UPDATE_CURRENT and keeping url2 in step are written against the inline form. I am also not swapping the drawable for a real icon, because that would change what users see.

GridActivity has the same three blocks with the same misleading name, so I rename them to actionButtonIcon too and keep the two activities in sync. WebViewActivity is getting similar naming cleanups alongside this, such as tv becoming warningText and MainWebChromeClient becoming LoadingBarChromeClient. Those are separate renames and do not touch this file.

The change should not alter behaviour. The data URIs, request code, flags, label and drawable all stay the same. The check is that the project still compiles, and that tapping each image still opens a Custom Tab whose action button shows the same icon and fires a PendingIntent for the matching URL. quizImage3 in particular should still use url2. No new test is needed beyond confirming that every use of the old name inside each handler has been updated.